The log page host fragment fails to build: the BoxContent intent builder is imported from a package it no longer lives in. Closing the log page also passes a nullable activity when building the calendar or timeline intent. It should compile and always open the right screen.

In onFinishRequested, LogPageHostFragment opens either the calendar, using PregnancyCalendarFragment.createArguments with currentDate.timeInMillis, or the timeline, by calling getFragmentIntent with the fragment's activity property. That property is nullable. The intent builder type is imported from app.navigation, but other fragments, such as the new AppThemeFragment, now get BoxContent from the content package. So this file probably no longer resolves the type, and the nullable argument probably no longer fits the builder's parameter.

My fix is to point the import at content.BoxContent and pass requireActivity() in both branches. I will not add a null check. A finish request only arrives while the fragment is attached, and failing loudly there is better than silently opening nothing. AddEntryFragment makes the same switch to requireActivity(), so the two stay consistent. A test should confirm that shouldOpenCalendar true starts "CalendarFragment" with the current date's arguments, and false starts "TimelineFragment" with null arguments.